The test code has two copies of the same logic for typing into the app's custom MyEditText fields. The account tests keep their own private helper for it. The shared backend test support repeats the same cast-and-setText expression inline when it logs in a user. Any change to how MyEditText exposes its inner EditText would have to be fixed in both places, and new test classes would probably copy it a third time. I want a single, shared way for any test to enter text into these fields, with the account tests using it.

Right now the account test class has a static `type(Activity, int, String)` helper. It casts the view found by id to MyEditText and calls `getEt_Content().setText(text)`. Every login, register and password-reset test goes through it. The shared Backend class, which every test can reach, does the same thing by hand when it signs a user in: it casts `login_et_phone` and `login_et_pass` to MyEditText and sets the text twice, inline. So the knowledge of how to reach the inner EditText lives in two places, and only one of them is reusable.

The cause is simply where the helper was first written. It was private in spirit, package-visible static in the account test, and Backend never used it. Backend is already where tests go for shared fixtures such as `start`, `until`, `phone` and `user`, so that is the natural home for the typing helper as well.

I could leave the helper in the account test and have Backend call it. That would make a support class depend on one specific test class, which is backwards. I could also make a new utility class for it, but that is one more file for a single one-line method when Backend already collects these test conveniences. So I will add a public static `type` to Backend with the same signature and body, and add the `android.app.Activity` import it needs. Inside Backend the user-login path will use `type` for the phone and password instead of the inline casts.

In the account test I delete its own `type` method. Then the MyEditText import is no longer needed there, so it goes. Each call changes to `Backend.type(...)`. That covers `logInSavesTheUser`, `wrongPasswordToastsServerError`, `registerThenLogIn` and `resetPasswordThenLogIn`. The `Activity` import in the account test is probably still used elsewhere, for instance by the `code` helper that takes the activity, so I leave it alone. I should check that nothing else in the package called `AccountTest.type`, since it was package-visible. If something did, it needs pointing at Backend too.

The behaviour has to stay exactly the same. The cast to MyEditText still throws if an id points at a plain view, which is what we want because it fails loudly. The text still goes through `getEt_Content().setText`, so any watchers on the inner field fire just as before. The values typed also stay the same: the short phone "1380000000" that triggers the "请输入正确手机号" toast, the valid "13800000000", the passwords, and the pin read back from the activity. Backend still types the generated phone and `PASSWORD` before clicking `login_login` and waiting on `isFinishing`.

No new test is needed, because this is a pure move. The existing account tests are what verify it. Each one should still reach the same toast and preference assertions: "登录成功" with `isLogin` true, "账号或密码错误" with the activity not finishing, "注册成功", and "修改成功" followed by a working login with the new password. Tests that depend on `Backend.user()` exercise the rewritten login path inside Backend, so they should also pass unchanged.